Two problems in the programme lists. Tapping the header or footer row of the list crashes the app, because those rows hold no programme. When the server returns an empty list, the old cached programmes stay on screen and come back at the next launch. Taps on those rows should do nothing, and an empty list should really show as empty.

In ShowFragment's onItemClick I cast the adapter's item at the clicked position to Info and read vid directly. The list has header and footer rows, and the adapter probably returns null for those positions, so reading vid throws. I'll read the item once, return early if it is null, and only then build the TrainDetailsActivity intent. That is simpler than working out the header offset by hand. TrainListActivity has the same listener shape, reading id, and MyTrainFragment has the same empty-data path, so both get the matching fix.

When the response's data array is empty, the code only shows addTrainTip. dataList and the cached JSON under getCacheKey() stay as they were, so stale rows show under the tip and get reloaded from the cache later. In that branch I'll clear dataList, call notifyDataSetChanged, and remove the cache key from preferences. A test should check two things: tapping a header or footer position starts no activity and does not crash, and after an empty response the list is empty and no cached value remains.